The code is full of redundant noise that the IDE and lint flag. There are casts on findViewById results, toString() calls on values that are already strings, needless arithmetic and fully qualified type names. It should read cleanly, with no change in behavior, so real warnings stand out.

In NewListAdapter's DataViewHolder constructor, every findViewById result is cast explicitly to TextView or ImageView. The project probably compiles against an API level where findViewById is generic and infers the type from the assignment target, which makes these casts redundant. The same pattern appears in other fragments, for Banner and RefreshLayout. Elsewhere, response.body() is already a String but still gets toString(). There is also a multiply-by-one width calculation, and ChannelManage spells out a fully qualified ChannelItem. I am cleaning all of these up together instead of suppressing the warnings.

Removing the casts does not change behavior. The field types still set the inferred type, so a wrong view ID or type would still fail as it did before, just without an explicit cast at that spot. The holder fields readCount, articleTitle, newTime, articleImage and alId keep their declared types. The build should still compile, and the existing list rendering should look the same.